The action that plays a bundled sound works, but its body is harder to read than it should be. It has an unused local, a callback captured through an assignment inside a constructor argument, and a comment that names a field (`item.a`) that no longer matches the code. It should read plainly and behave exactly as it does now.

Today `d()` resets the player with `h()` and builds an `android.resource://` URI from `AppInfo.getPackageName()` and `item.resId`. It then hands a media item built with that URI to `x`, sets volume 0.5 via `f`, and attaches a `PlaybackListener`. It calls `b()` and `i()`, and finally reports `item.name` as playing through `onPlay`. Three things hurt readability. `soundPackageName` is a throwaway local. `mediaItemField` reads `j3.n_2.g` and is never used. `onPlay` is declared uninitialised and then assigned inside the `PlaybackListener` argument. I'll inline the package name, drop the dead read, and use `this.onPlay$delegate` directly in both places. I'll also fix the comment so it says `item.name`, which is what is passed.

The one subtle point is dropping the static read of `j3.n_2.g`. It could matter if it were the only thing touching that class. Building through the nested `a_2` builder and calling `a()` probably loads `n_2` anyway, but that is worth a quick check. Order must not change: `onPlay` still fires with `Boolean.TRUE` after `b()` and `i()`, whatever the player does. A test should pin down the URI string, the 0.5 volume, and that `onPlay` receives `(item.name, true)` after the play calls.